QuickToggleView no longer compiles. FontHelper now lives in the font package instead of helper, and the screen-brightness helper in AdUtils is now getBrightness. The quick toggle panel needs to build again against those APIs and keep showing the current brightness on startup.

QuickToggleView imports FontHelper from com.s8.s8launcher.note8.helper. In its startup try block it calls AdUtils.getScreenBrightness(context) and passes the result to onBrightnessChanged, then selects airplaneLabel. FontHelper now sits in com.s8.s8launcher.note8.font as a single class with a private constructor and static methods. AdUtils is a new final utility class, and its brightness accessor is getBrightness. Both old references break the build. I could keep a forwarding method with the old name, but the other widget views are being moved to the new names as well, so I'll point this file straight at them too.

The call stays inside the existing try/catch, so if reading the brightness throws, startup still does not fail. Whether getBrightness returns the same value range that onBrightnessChanged expects needs a check. Other imports of the old helper or data FontHelper also need a search. A test should confirm the view inflates and its brightness indicator matches the system setting.